The session synchronizer builds its "unevaluated sessions" query on a project-local pair type, `AttachmentInfo`. It records a query failure through a local error helper, `ErrorHandler.createFailure`, and reads the failure back through `ResultUtils.exceptionOrNull`. Other classes are dropping these same wrappers in favour of Kotlin's standard pair and result types. This class should do the same so that it matches them and keeps compiling once the duplicates go. Its behaviour must not change: a failed query is still reported and logged, then treated as returning no rows.

Today the query for sessions whose `sr_evaluated` column holds the integer form of false goes through `AttachmentUtils.queryWithDefaults`. Its selection clause and single argument are wrapped in an `AttachmentInfo`. Any throwable is turned into a failure object by `ErrorHandler.createFailure`, and `ResultUtils.exceptionOrNull` pulls the exception back out before it is passed to `ErrorReporter.report` and `AccessUtils.logError`. Crash config holders, the screen capture task and the core task are moving to `kotlin.Pair` and `kotlin.ResultKt.createFailure`. Once the local helpers are gone, this file breaks unless it moves too.

The selection argument becomes a `kotlin.Pair` holding the same clause string and singleton argument list. I need to check that `queryWithDefaults` now takes a `Pair` in that position. The catch block uses `kotlin.ResultKt.createFailure`. The exception check becomes an inline `instanceof kotlin.Result.Failure` test that reads its `exception` field, because that is the pattern the other classes use. It also avoids leaning on Kotlin's inline-class `Result.exceptionOrNull` API, which is awkward to call from Java. A successful query returns a plain object, which is not a `Failure`, so it yields null and the success path is unchanged.

`AccessUtils` now comes from the `logging` package, matching the plugin code that already imports `logging.AccessUtils`. I should confirm its `logError` signature is the same. The unused `ErrorHandler` and `ResultUtils` imports go. A test should make the query throw and check three things: the exception reaches both the reporter and the logger with the "Something went wrong while query sessions by sr_evaluated value" message, and the sync carries on as if no rows came back. A second test should check that a successful query still returns only the unevaluated sessions.